The tests repeat the same two helpers in several places. Counting how many sprites in an array are running is written out separately in the editor, play, options and level-rules tests. Waiting on the game's background threads exists once in the editor tests for page thumbnails, once in the online tests for network work, and as a bare loop when touching the level page. The free-run test even borrows the online test's helper. These copies differ slightly in time limit, main-looper handling and whether they fail on timeout. I want one shared version of each that every test uses, and a wait that fails loudly when it times out.

Right now EditorTest has its own static running(Sprite[]) that counts sprites whose running flag is set. It uses it on hinges, balls2, balls3, effectsB and bgTiles. PlayTest has a private countRunning doing the same thing. OptionsTest has runningScenery, which is hard-wired to game.view.ballsCopy. LevelRulesTest counts walls inline. Waiting works the same way. EditorTest's waitForPage sleeps 10 ms for up to 1000 rounds while view.busy is set or confirmDelete is still false, then idles once and asserts confirmDelete. OnlineTest.waitFor takes a BooleanSupplier, sleeps and idles the main looper each round for up to 500 rounds, and asserts at the end. Game.touchLevelPage has its own loop that never asserts at all, and FreeRunTest reaches into OnlineTest for its wait.

The cause is simply that each test class grew its own copy. The copies have drifted. Only one idles inside the loop. The limits differ. One gives up silently, so a page that never finishes drawing would show up later as a confusing failure rather than at the wait. The Game test fixture is already the shared entry point every test uses, so that is where both helpers belong. I will add them there as static methods: running(Sprite[]) and waitFor(BooleanSupplier). waitFor keeps the OnlineTest shape, which is the most complete one: sleep, idle the main looper, re-check, and assertTrue on exit.

I prefer one generic waitFor with a condition over a page-specific wait in Game. The page wait becomes just the condition !view.busy && view.confirmDelete. The same method then serves network waits, page thumbnails and anything later. touchLevelPage calls it with that condition too. It thereby gains the final assertion, and it idles the looper while it waits, which it did not do before.

There are edge cases. The editor waits drop from a ceiling of 1000 rounds to 500. I expect thumbnails to finish well inside that, but it is the thing to watch if the custom-page tests start timing out. waitForPage also always called game.idle() after the loop. With waitFor, if the condition already holds on entry, no idle happens. Otherwise the looper is idled before each re-check, so anything posted before the condition turned true has run. I think the callers are fine, since they clear confirmDelete just before, so the condition is false on entry. The walls count passes view.walls to a Sprite[] parameter. That needs Wall to be a Sprite subtype, which I should confirm. running() only reads the running flag, so any sprite array works, including ballsCopy.

Beyond Game, the other callers have to change with it. In EditorTest, every running(...) becomes Game.running(...), and both waitForPage calls become Game.waitFor with the page condition. The waitForPage helper goes away. In OnlineTest, every waitFor becomes Game.waitFor, and its now-unused Looper and BooleanSupplier imports are dropped. FreeRunTest switches from OnlineTest.waitFor to Game.waitFor. PlayTest, OptionsTest and LevelRulesTest lose their local counters. Game needs imports for assertTrue and BooleanSupplier, and probably already has the shadowOf and Looper it uses elsewhere.

No new behaviour is under test here, so what the tests must pin down is that nothing changed. The assertions stay as they were: one hinge after the edit-reload and none after finishing, one goal, arrow and fan, effectsB going from zero to one, bgTiles staying at zero, four walls running, scenery on or off, and online scores arriving. The page-based editor tests should still see confirmDelete come back after a refresh and after returning from the Exit dialog. Any of those waits that now times out will fail at the wait itself, which is the clearer signal I want.